The view models drive their busy/idle indicator by passing bare integers to setState: 2 when a request starts and 0 when it finishes. Some screens, such as login and the company form, even pass an event code that happens to equal 2. Nothing shows what these numbers mean, and reusing event codes ties loading state to unrelated values. Every view model, including the subscription activation screen, should express these two states in a shared, readable way. Runtime behaviour must not change.

In ActivateSubscriptionViewModel, init calls setState(2) before subscribing to the profile state. Each of activateTrialPackage, activate and addPackage also calls setState(2) before launching its coroutine. Each coroutine's finally block, and the one in the package-loading path, calls setState(0), so the busy state ends on both success and failure. The same pattern appears in the legal, former-employee, invoices, partner-subscription and contact-HR view models. LoginViewModel goes further: it starts a login with setState(LOGIN_ERROR), and its companion doc admits that this event code doubles as a state. CompanyFormViewModel does the same with SEND_FORM_ERROR. The code works only because those constants happen to be 2. If an event code is ever renumbered, loading state breaks without warning.

The fix is to put two shared named values in the base package, next to BaseViewModel: WORKING for the in-flight state and READY for idle. Every call site then uses them. A per-class constant would repeat the problem, and an enum would mean changing setState's signature and whatever binds to it, which still needs a look. Plain constants keep the int contract. They presumably equal 2 and 0, so observers and layouts see exactly the values they saw before. Once login no longer borrows LOGIN_ERROR as a state, its companion doc should drop the sentence saying that it does.

In this file, the finally blocks keep the reset on every exit path, and that must stay the same. A test should check two things for each action and for the initial load: the state equals WORKING while a request is pending, and it equals READY after success, after failure, and after the packages fail to load. It should also check that the login and company form states no longer depend on their event codes.